In the activity's result handling, three branches (guest info, delivery options, carryout options) declare a local value named `data` that shadows the `data` intent parameter. Kotlin flags this with name-shadowing warnings, and it makes the handler harder to read because `data` means two different things a line apart. I want these locals clearly named so the warnings go away and the code reads unambiguously, with no change in behaviour.

The result handler takes an intent parameter called `data`. In three branches I redeclare `val data = data?....`. The right-hand side still reads the parameter, because the new name is not in scope until its own declaration finishes. So the code works today: the guest-info branch reads a `CheckoutCustomerInformation` extra and passes it to `setGuestInfo` and `presenter.onCustomerInformationChange`. The delivery branch reads a `DeliveryOptionsModel` and calls `presenter.onDeliveryOptionsUpdate`. The carryout branch casts the "carryout_options" serializable extra to `CarryoutOptionsData` and passes it to `presenter.onCarryoutOptionsUpdate`. The trouble is that the compiler warns about the shadowing, and anyone reading or extending these branches can easily confuse the extracted model with the intent.

The fix is a rename only. I give each local a name that says what it holds: `customerInformation`, `deliveryOptions` and `carryoutOptionsData`. Then I point the following `let` call, or the direct presenter call, at the new name. I don't use `data?.getParcelableExtra(...)?.let { }` without a local. The named value documents the payload and keeps the branch shapes as they are. Extras keys, null-safe calls and the existing cast stay exactly the same, so behaviour and the other branches are untouched. Nothing outside this method needs to change. A test, if one covers this handler, should confirm that each request code still forwards the extracted object to the matching presenter method.